Two problems on the post-publishing page. If a user starts a post in a classified sort (for example 菜谱 in 美食天地) and then moves it to a board whose publish settings come back without data, the thread is still sent with the old sort and its field values. It should go out with no sort. Also, email-type classify fields, like the email inputs on the bind and registration screens, should take normal text with the email keyboard.

When the board changes, the publish-data event handler updates the title and `publishData` and clears `ll_classify_info` and `themes`. It then re-runs `initSortAndThemes()`, but `sortId` keeps its old value. In the branch where there is no sort (`sortType == null`, or not editing a draft or failed post), the code nulls `sortType` and hides the classify views, but `classifyInfos` keeps the earlier board's field values. The upload therefore probably still carries the stale sort. I'll reset `sortId` to 0 in the board-change handler and set `classifyInfos` to a fresh empty list in the no-sort branch. Hiding the views alone does not clear what gets submitted.

Separately, the email field calls `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class gives 32 with no class bits set, so the field is not treated as text. I'll OR it with `TYPE_CLASS_TEXT`, and the bind-phone, registration and third-login screens get the same fix. Tests should check two things. First, a 菜谱 thread moved to 手机数码 while forum/get-forum returns null is stored with fid 3 and sortid 0. Second, an email classify field's EditText reports the combined input type.